In the PIN code kid list, agent photos that are not already cached as bitmaps never appear. When a photo URL exists, the row is left without the picture, even though the image is fetched. Rows with a photo URL should show the downloaded image in their agent image view, as cached photos already do.

In ListPinCodeKidAdapter, each row first tries a bitmap (bmp or bm) and sets it on agentImg directly. If there is none but a photo URL is available (mainphotoUrl in one branch, photoUrl in the other), it calls imageLoader.DisplayImage with the URL and null as the second argument. The loader therefore has no target view to put the result in. The download probably happens, but nothing is ever bound to agentImg, so the row keeps whatever image it had before, which could be a stale picture from a recycled view.

The fix is to pass a holder that wraps agentImg in both branches. ImageLoaderViewHolder already exists in the utils package next to ImageLoader, so no new type is needed. I would rather wrap the view than set the bitmap myself after an async callback, because the loader presumably handles caching and view targeting. That holder class, and how DisplayImage deals with recycled rows, probably still need a look. A test should check that a row with a URL and no bitmap ends up with the loaded image in agentImg, and that the no-URL fallback to no_image stays as it is.